The Compose lambda and screen-content classes in this code declare their contracts with two local names, TwoArgFunction for the class they implement and NoArgFunction for parameters, fields and casts that hold callbacks. Compose and the rest of the Kotlin-facing code pass and expect the standard Kotlin function interfaces. So these lambdas and callbacks do not line up with what callers and callees actually use, which invites type mismatches and failed casts at runtime. The wanted outcome is that these classes and menu helpers use the standard Kotlin zero- and two-argument function types throughout, with behaviour unchanged.

Right now ScreenContentLambda4 implements TwoArgFunction. Its constructors for cases 6, 7, 2 and 8 take NoArgFunction parameters. In invoke, nearly every case casts first through fifth back to NoArgFunction before handing the value to a composable: SectionUi.render, DeleteLanguageFileDialog, LayoutUtils.optionList, PdfTools, ProtectionPanelHeader and others. The remembered StateLambda in case 8 is also cast to NoArgFunction before use as onAction. The class already imports kotlin.jvm.functions.Function1 and uses it for one-argument callbacks, so only the zero- and two-argument shapes go through the local names.

That split is the problem. The composables these cases call, and whatever builds this lambda, probably take kotlin.jvm.functions.Function0 and pass the lambda itself as a Function2. If TwoArgFunction and NoArgFunction are not the same types, a cast like (NoArgFunction) this.fifth throws when the stored object is a real Function0. The lambda also cannot be handed to something expecting Function2. I still need to check how those names are declared, but the fix does not depend on that.

I will change the implemented interface to Function2 and change every NoArgFunction to Function0: constructor parameters, casts in invoke, and the onAction cast. I will import Function0 and Function2 alongside Function1. Keeping the local names and adding adapter wrappers is another option, but it only adds indirection and leaves two parallel type vocabularies. Function1 already shows the standard types are the convention here. The storage layout stays the same: first through fifth plus flag and the byte caseId are untouched, and each constructor keeps writing the same slots in the same order. Only the static types change, so the slot order each case reads back (case 2 putting the string in second and the job in first, case 8 the string in second and the action in first) is preserved.

Edge cases are mostly about casts that must still hold. StateLambda in case 8 must actually implement Function0, or the new cast fails where the old one might have passed. I need to confirm its declaration. The same goes for every object a caller stores into a slot that a case now reads as Function0. The default branch used by the tab-item constructor (caseId 10) does not cast to these types in the parts I am touching, but I should reread it.

The same substitution has to happen in the neighbouring classes. ComposeContentLambda3's $drawShadow field and constructor, DialogContentLambda's action field and both constructors, and HomeComposableLambda's interface, constructor and casts all need it. MenuDefaults.MenuItem, MenuScaffold and MenuWithThemeColors take a NoArgFunction parameter, and MenuItem casts to it when calling UiHelpers.clickable, so they need it too. Anything that calls these constructors or menu functions with the old type must compile against Function0, so I should search the project for remaining NoArgFunction and TwoArgFunction uses before calling this done.

For tests, I want each ScreenContentLambda4 constructor checked by building it with genuine Function0 and Function1 instances. Calling invoke as a Function2 with a Composer and an Integer should then reach the expected composable with the same arguments, in the same order, without a ClassCastException. Case 8 deserves a specific check that the remembered state lambda is accepted as Function0. A compile-level check that no reference to the old names remains would also catch stragglers in other files.